When the verification response has no body, a body that fails to read, or a body that is not valid JSON, the info callback throws instead of reporting a verification failure. These cases should count as failed verification, just as a network error or empty token does.

Right now onResponse reads response.body()?.string() and hands the result straight to JsonUtils.gson.fromJson. If the body is null, fromJson probably returns null, and the next line dereferences wcaAuth.accessToken, which throws. If string() throws an IOException partway through reading, or the JSON is malformed, the exception also escapes the callback. In every one of these cases the emitter never receives onError, so subscribers either hang or crash, instead of getting ApiThrowable.VerifyFailed.

I'll turn the read and the parse into nullable results. The read catches IOException, and the parse catches Exception broadly, since gson can throw several kinds. wcaAuth becomes WcaAuth? and the check uses a safe call, so a null object, a null token, and an empty token all go to the existing else branch. The !! in the success branch is fine because the check has already passed. Tests should cover a null body, malformed JSON, a read that throws, and a valid token, and check that only the valid token emits onNext and onComplete.